The request error handling refers to the networking library's types by short, unclear names such as c.a.a.x and c.a.a.w. This makes it hard to read, and it may not build against the library itself. The error code should use Volley's public class names so every failure still maps to the same user message.

Right now getErrorMessage in BasePage takes an error typed as c.a.a.x. It checks it against c.a.a.w, c.a.a.n, c.a.a.a_2, c.a.a.v and c.a.a.l in that order. These map to the timeout, check-internet, network-auth, server-error and network-error strings, with a generic error_occured fallback. The branches line up with Volley's TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError, and the parameter lines up with VolleyError. So I retype the parameter and the instanceof checks against those names and keep the order exactly. As I understand the library, NoConnectionError is a subclass of NetworkError, so it has to stay ahead of the NetworkError branch. Otherwise offline users would get the wrong message.

The callers have to move at the same time, because they pass the error into this method. The error listeners implement Response.ErrorListener with onErrorResponse and log through VolleyLog.d. The request classes extend StringRequest and override getBody, getBodyContentType and getParams. The c.d.a.a_2.a call stays as it is, though what it does still needs a look. A test should check each Volley error subclass against its message, especially that NoConnectionError yields checkinternet and not networkError. It should also check that an unknown VolleyError falls back to error_occured.